Every screen and adapter that handles an API response checks for success by comparing the response code to a bare 200. The success code should be defined once and shared, so the rule cannot drift between screens and is easy to find or change.

In TodaySubscriptionAdapter, processStatusResponse marks the row "Delivered" and calls notifyDataSetChanged only when myResponse?.code == 200. The same hard-coded literal sits in many places: login, city, report, subscription, milk-plan, notification, payment-history and complaint handling, the last of those as a `when` branch. Each is a separate copy of the same rule. I'll name it once in com.garlano.apis, alongside the API code, as ApiConstants.SUCCESS. Then each call site imports it and compares against it in place of 200. A shared helper on the response types is an alternative, but the response classes differ and some checks are negated or sit in a `when`. A named constant covers all of these forms without changing their control flow.

The value must stay 200, so behaviour is unchanged. Null responses still fail the `?.` comparison. ComplaintActivity's `when` does not need the constant to be a compile-time `const val` to work as a branch label. I'll also need to grep the files not yet handled for leftover literal 200 checks. A test could pin that a code of 200 marks the row Delivered and that any other code or null does not.